The authorization dialog always asks for approval of whatever amount it was handed, whichever permission is being checked. For a lowest-discount authorization it should show the discount the cashier entered. For a lowest-price authorization it should show the sum taken off the price. That way the approving manager sees the figure they are actually signing off.

Today AuthDialogFragment holds a single amount field, set through its amount setter. Callers that open it for a discount or a price cut pass one figure without knowing which permission the dialog will check. The permission sits in the fragment's arguments under "authUid", and it is compared against AUTH_LOWEST_DISCOUNT (222222) and AUTH_LOWEST_PRICE (222223). So the dialog itself is the place that knows which figure matters. I'll add two setters. Callers can offer both the entered discount and the remaining reduction, and each setter overwrites amount only when authUid matches its permission.

I chose this over making callers branch on authUid because that logic would otherwise be repeated at every call site. Edge cases: with no arguments, or an authUid matching neither permission, both setters leave amount as it was. If both are called, only the matching one takes effect, whatever the order. Call sites still need to be updated to use the new setters, and that needs a look. Tests should check each permission picks its own figure, that other uids and a null bundle leave amount unchanged, and that calling both setters in either order gives the same result.